Every call to getTypedModel with GSTModelShape1S0000000.class as its class argument is followed by a cast back to GSTModelShape1S0000000. That cast is redundant and makes these long parsing lines harder to read. Remove it everywhere getTypedModel is called this way, and leave the behaviour unchanged.

In ResourceSectionFetcher.parseResult, `root` and `node` are both set from getTypedModel(int, Class, int), each with a leading cast to GSTModelShape1S0000000. The class argument is always GSTModelShape1S0000000.class. The other call sites in this change assign the result without that cast. So getTypedModel is probably generic in its Class argument and already returns the requested type, which makes the outer cast pure noise. The inner cast, which turns the untyped `data` Object into GSTModelShape1S0000000, has to stay because `data` is declared as Object.

I'm dropping only the redundant casts and keeping the null checks and the EMPTY paths as they are. The same pattern appears in the other fetchers and queries, including the chained assignments in PostTagSearcher's condition and the `var` declarations, where removing the cast leaves the inferred type the same. The behaviour does not change, so the existing parse tests are enough to check that the project compiles and a missing root or node still yields EMPTY.